Two test classes each carry their own private loop that polls a condition on the JavaFX thread until it holds or times out. The loops differ in limits and failure messages. Tests should share one timed wait helper, so waiting stays consistent and is easy to reuse.

Right now MainViewTest has awaitDialog, which polls Fx.dialog() up to 100 times with 50 ms sleeps and throws "no dialog". MediaPlayerTest has a private await that polls up to 200 times and then calls assertTrue. Both are the same pattern with different limits and messages. I am adding one static Fx.await(seconds, condition) that checks the condition through Fx.call every 50 ms, up to seconds * 20 times. After the loop it checks once more and throws an AssertionError that names the timeout if the condition still fails.

I keep the condition generic rather than returning a value. Because of that, create() waits for the dialog to exist and then fetches it again with Fx.call. The dialog should still be open at that point. MediaPlayerTest uses 10 seconds, which matches its old 200 × 50 ms budget, and its unused assertTrue import goes away. MainViewTest gets 5 seconds, the same as its old budget. A good check is that create() still fills in and confirms the name dialog.